Several names in the passport module say something other than what the things they name are. A login button is called headerTitle. The setup parameter of the activities is called savedInstanceState although it is an Intent. The web view listener setter is named setOnLoadClick. A few other parameters are vaguely named. Rename them so the code reads truthfully and is easier to maintain.

In EnterActivity, the field headerTitle holds the Button found at R.id.tv_login. A click listener on it starts the login flow, unless the user is already logged in. Nothing about it is a header title, so I rename it loginButton. The setup override takes an Intent but calls it savedInstanceState, which suggests a Bundle. I rename it intent here and in LoginActivity and WebViewCommonActivity so the overrides agree. Whether the declaration in BaseAppCompatActivity uses the same name still needs a look. Java doesn't require parameter names to match, so this is optional for compiling.

Behaviour must not change. These are pure renames. The one change that crosses files is LoadingWebView.setOnLoadClick becoming setOnLoadListener. Its call site in WebViewCommonActivity has to be updated with it, and I should search for any other callers. The same does not hold for studentNo becoming studentId or for the locals in FeedBackServiceActivity. No new test is needed. A successful build and the existing login and web view flows behaving the same are enough.